On the hot goods list, a logged-in user with the shop app installed can tap an item whose shop link is missing from the saved links (for example, an empty saved list). That tap should not crash or open anything. It should show "请您重新登录" so the user knows to log in again and refresh the links.

When a goods item is tapped, the click handler probably reads the stored links under SaveAPPData.OPEN_SHOP_URL and looks up the entry for that item before starting the shop app. If that JSON list is empty ("[]") or lacks the item, the lookup probably fails, either by throwing or by building a launch from missing data. I need to confirm exactly how the code gets the link by reading the handler. The fix is a guard there: if no link is found, show the toast "请您重新登录" and return without starting any activity. I prefer a toast over jumping straight to LoginActivity. The user is still logged in, and the expired-login path that opens LoginActivity already exists separately.

Other edge cases follow the same path: a missing key, unparseable JSON, and a list shorter than the item's position. A test should log in, store "[]", install the shop app, tap the first goods item, wait for that toast, and assert that no activity was started.